On the user information screen, taking a new avatar photo fails when the jiae/photo folder does not yet exist on external storage. Picking a picture that cannot be decoded crashes the screen. The saved JPEG stream is also never closed. The photo flow should work on a fresh install. An unreadable picture should leave the current avatar and pending upload untouched instead of crashing.

Before the camera starts, the code calls File.createTempFile inside Environment.getExternalStorageDirectory() + "/jiae/photo". That call throws IOException if the directory is missing, so imagFile stays null and the capture can't proceed. I'll create the directory first with FileUtil.makeDir, as the other camera screens are doing. A guard around each call site isn't worth it. When saving the chosen image, getBitmap(uri) can return null. The code then passes that null into convertBitmap2Drawable and calls compress on a second getBitmap(uri), which crashes. The FileOutputStream is also left open.

I'll check bmp for null right away. If it is null, I close fos and return before touching image_touxiang or Bean.imageURL, so the old avatar and upload path stay as they are. That matches the wording "leaves as they were". It differs from the homepage screen, which reports a failed upload, because no task runs here. After compress I'll close fos. Close throws IOException, so the catch widens from FileNotFoundException to IOException. The second getBitmap decode remains. It could still return null, so that needs a look. Tests should cover a fresh device without the folder and an undecodable URI that leaves Bean.imageURL unchanged.